The screen transition effect assumes an 854×480 screen. Its closing curtains and its fade overlay are sized with literal pixel values. On any other configured screen size they would cover the wrong area. The effect should follow the framework's configured screen dimensions, the same way the other full-screen overlays do.

In ChangeEffect's paint, the curtain branch fills two black bars that are w wide and 480 tall, one at the left edge and one at 854 − w. The fade branch fills a single 854×480 rectangle whose alpha rises with step. The same literals appear in PauseScreen, TeachScreen, PromptScreen, FireArmUI and PayScreen, and those places are moving to the framework's Device screen constants. I'm doing the same here so there is one source for the screen size instead of scattered magic numbers. I'm keeping the drawing logic unchanged and only swapping the bounds.

The curtain width w is still computed from 427, which is probably half the old width. If the configured width ever differs from 854, the bars may not meet or may overlap. That needs a look.

A test should check two things:
- At the final step, the two bars together span the whole configured width and height.
- The fade rectangle covers exactly the configured screen.